When a kickback fails to load, the load kickback task still ends as a success. This happens when the URL is wrong, the response is invalid, the format is unreadable or the insert fails. The failure is only logged, so callers go on as if every kickback arrived. An event that names a kickback the node lacks should make the task end in its error path, and only once all kickback loads have finished.

Today each kickback is loaded on the executor inside a retry loop. On a bad URL (IOException from RemoteUrlLoader), a rejected response (BackEndException from validate), unparseable JSON or a failed insert, the loop logs through PrireRoLog.e and breaks, stopping further attempts. Nothing carries that outcome back. Once the loads end, the finally block shuts the executor down and the method returns normally, so the task calls onSuccess. The outer catch only warns "Unable to load kickbacks". I don't want to throw from inside the worker, because that would abort only that kickback's job, and the other loads should still run to completion. So I'll record the failure in a volatile Exception field, since it is written from executor threads and read on the task thread. After the finally has shut the executor down, I'll throw it so SimpleTask routes it to onError.

For edge cases: if several kickbacks fail, the last write wins, and one error is enough to fail the task. A successful kickback never clears the field. The field lives on the task instance, so I assume each run uses a fresh task, and that deserves a look if tasks are ever reused. I should also check that the method's signature allows throwing a checked Exception. The test should give the active event a kickback name the node doesn't have, such as "no-such-kickback", run the task, and assert that onError fires rather than onSuccess.